Several names in the roulette view say something other than what they hold, which makes the code hard to follow and easy to misuse. touchDownX and touchDownY hold the wheel centre, not a touch point. elapsedSeconds and formatSeconds' parameter hold milliseconds. forcedRotation is a countdown length in seconds. startCountdown's parameter shadows the wheelRotation field, which forces an awkward qualified reset. The SurfaceHolder callback parameters are called arg0 to arg3. Rename these so each name matches its meaning, with no change in behaviour.

Right now the view keeps the wheel's centre in fields named touchDownX and touchDownY. On a touch-down they are set to getWidth() / 2 and getHeight() / 2, and the move branch measures angles around them. Anyone reading "touchDown" expects the finger's first position, but that is in downX and downY. So the names actively mislead, especially in the move math, where the two pairs sit next to each other. Calling them pivotX and pivotY matches the comment that already says the pivot is the wheel's centre.

The timer has the same problem with units. tickRunnable stores SystemClock.uptimeMillis() minus spinBaseTime in elapsedSeconds, and the Javadoc already admits it holds milliseconds. formatSeconds takes that value as timeInSeconds, yet it hands it to SimpleDateFormat.format, which treats a long as epoch milliseconds; its own doc uses 75000 as the example input. I'll rename the field to elapsedMillis and the parameter to millis. The method name formatSeconds can stay: it really does return the seconds field, and it is public static, so renaming it could reach callers elsewhere.

In the touch-up branch, forcedRotation is not a rotation at all. It is the drag angle turned into a countdown length: half the angle when wheelRotation is 50 or less, and a flat 10 when it is above 50. countdownSeconds says that. startCountdown then takes a float named wheelRotation, which shadows the field, and that is why onFinish has to write RouletteView.this.wheelRotation = 0. Once the parameter is called seconds, onFinish can reset the field as plain wheelRotation = 0. It is the same field, so nothing changes at runtime, and the doc paragraph about shadowing can go. I'll keep the local finalRotation as it is to keep the edit small, though its name is still a little off. updateResultCode's angleDelta gets passed wheelAngle, an absolute angle rather than a delta, so plain angle fits better there.

The SurfaceHolder.Callback overrides get holder, format, width and height, the names the interface documents. Both surfaceCreated and surfaceDestroyed only use renderThread and never touch the parameter, so nothing inside them needs to change.

I could go further and change the units themselves, for example storing real seconds. But tickRunnable feeds the value to formatSeconds, which depends on millisecond input, and the odd Integer.parseInt call whose result is thrown away would still parse either way. A unit change risks changing behaviour, and this work should be purely a rename. One thing to check is that the fields touchDownX, touchDownY and elapsedSeconds have package-private or default access. I expect nothing outside this class uses them, but a project-wide search for those names should confirm it before I commit to the rename.

A test should pin down that behaviour is the same as before. formatSeconds(75000) still returns "15". A drag from straight above the pivot to its right still gives a dragDelta of +90. The countdown lengths stay as the comment states them: 30 gives 15 s, 50 gives 25 s, 51 gives 10 s, and 0.8 gives an immediate finish. And wheelRotation on the view reads 0 after onFinish, which shows the unqualified reset hits the field.